On the class settings screen, when a teacher picks a new class logo and the backend refuses the upload (for instance because the class no longer exists), nothing happens. No error appears and the teacher can't tell that the logo was never saved. A failed logo upload should show the same kind of error dialog the app shows for other backend errors, such as "Not found. Please check the code." when the class is gone. The existing success path, where an uploaded logo shows and deleting it removes it, must keep working. Both outcomes should be covered by tests.

In the view model, the code that handles the logo upload result branches on the outcome. On success it sets the file into uploadLogoFileActionLiveData. Every other case falls into an empty else branch, so a Result.Failure is silently dropped. That is why a refused upload gives the user no feedback. The fix is to route the failure case through handleError(result), which probably already turns backend errors into the user-facing dialog used elsewhere. Naming the failure branch explicitly, rather than leaving a catch-all else, keeps any other result type from being swallowed by accident in the same way.

While I'm in this path I also want to check nearby spots where an error can leave the screen stuck. saveTeacherToClass returns early when teacherToClassLiveData has no value. It does not reset showProgressLiveData, so a progress indicator could stay up forever. I'll set it to false before returning. In the fragment, the flow feeding switchTranslations is launched in the fragment's lifecycleScope, while other observers use viewLifecycleOwner. If the view is destroyed and recreated, that collector outlives its views. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, as the LiveData observers already are.

For the test, the existing anUploadedLogoReachesTheStandInAndShowsAndDeletingRemovesIt does the whole pick-and-crop dance inline. It writes a PNG to the cache dir, chooses the photo option, answers the ACTION_GET_CONTENT intent with that file, runs BaseUCropActivity, clicks done and forwards the crop result back. A failure test needs exactly the same steps, so I'll extract them into a private helper that takes the FragmentActivity. Both tests then call it. Duplicating the block would make the two tests drift apart.

To make the backend refuse the upload, the test removes the "class-1" entry from the fake backend's "classes" collection after the settings screen opens. It does this under synchronized(backend), since the fake server probably touches the collection from another thread. Removing it after opening matters, because the screen has to load normally before the upload is attempted. The assertion then waits until ShadowDialog.getLatestDialog() is showing. It compares the text of its android.R.id.message view to "Not found. Please check the code.", which is the message I expect handleError to produce for a missing class. I still need to confirm that against the error mapping.

The test should pin down two things. First, a failed upload surfaces as a visible dialog. Second, the dialog carries the backend-derived message, not a generic one. Waiting on isShowing instead of checking immediately avoids racing the asynchronous upload. The success test must keep passing unchanged through the shared helper, which shows the refactor didn't alter the happy path.